The string-table helper that query classes and the platform factory use to fetch encoded keys has an unreadable class name and an unreadable accessor method. Call sites are hard to read, search for and review. Give it a clear, descriptive name and accessor so its usages read plainly.

Right now StringIntQuery.serializeVariables gets the first variable name by passing 11590 to a method with an unclear name on the unnamed._u6e8u6e6u6e4 class, then decodes the result with StringDecoder.decode. StringQuery does the same, and NetflixPlatformFactory calls it with 9599 and 9600 for its endpoint lists. The name carries no meaning, and the backtick-quoted method is awkward to type and easy to mistype. I'm renaming the class to StringCipher in the same unnamed package and exposing the lookup as get. Adding an alias next to the old name would leave two names for one thing, so a plain rename is cleaner.

The integer arguments and the surrounding decode calls stay exactly the same. Only the import and the call expression change, so behaviour should not change. Every file that imports the old class has to switch at once, or the build breaks. Files not shown probably still need a look. A test should check that serializeVariables writes the same variable names as before for both query classes, and that the factory's endpoint lists are unchanged.